Reading camera permission status should be done through a property, not a function call. The permission state type is being changed so that whether permission is granted is exposed as a property. The controller reducer and other callers must keep building the main UI state and deciding whether camera controls are enabled exactly as they do now.

The reducer reads camera permission in two places. The first is when it moves from Main or CameraPermissionRequest into a fresh Main state, where the grant status is the first argument to Main next to canShowEducationOnboarding. The second is when it computes ControlsState for Main and EducationOnboarding, where the grant status sets cameraControlsEnabled. Both places currently call isGranted() as a function. The permission state type is probably switching to expose isGranted as a property, so these call sites will no longer compile and need to use the property form.

This is a mechanical, behavior-neutral edit. I only change how the value is accessed. The logic stays the same: the uiState checks, the gallery and multimodal flags, and withNoEffect. I still need to check that the property reports the same grant status the old function did. Any other callers of isGranted() across the project need the same update. Existing reducer tests should pin the outcome: a granted permission gives Main(true, …) and enabled camera controls, and a denied one gives false in both places.